The income screen test checks the day's income value and completed-order count but never checks the driver's balance. It also leaves the test host open after each test. The test should confirm the balance shows the expected amount, and each test should shut the host down afterwards so state does not leak between tests.

IncomeTest sets up shared preferences in a @Before method and drives the income activity through `host`. It waits with `runUntil` for `tv_income_value` to be shown, then asserts "270,00" and the completed-orders string. Nothing checks `tv_balance`, so a regression in the balance display would pass unnoticed. There is also no teardown, so the host stays open after each test. That can probably leave stale activities or pending work behind for the next test.

I'll add an @After method that calls `host.close()`, which needs the JUnit After import. In the day-income test I'll wait for `tv_balance` to be shown, using the same `runUntil` with a 20000 ms limit that the other waits use, and only then assert its text. The balance may load separately from the income value, so asserting right after the income check could be flaky without that wait. The expected text "1500 RUB" should match what the test's mocked response returns; I still need to confirm that against the fixture data. The test should pin down both the exact balance formatting and the currency suffix.